In the user achievement report fragment, the field that holds the achievement list adapter is named `userTargetListAdap`, but it holds a `UserAchieveListAdap`. The adapter's constructor also calls its list parameter `horizontalList`, though the adapter backs a vertical list. These misleading names make the code harder to read and invite confusion with the target report. Names should match what they hold. Behaviour must not change.

The fragment's `userTargetListAdap` field is of type `UserAchieveListAdap`. It is created in `initializeuserAchieveRecycle()` from `listUserAchieveDataModelsArray` and then set on `uachievrepUsrtargetRecycle`, which uses a vertical `LinearLayoutManager`. The "Target" in the field name looks carried over from a similar target screen. That is misleading next to `listUserAchieveDataModelsArray` and the other achieve-named members. I'll rename it to `userAchieveListAdap` and update its two uses: the assignment and the `setAdapter` call. I'm leaving the recycler view id `uachievrepUsrtargetRecycle` alone. It comes from the layout binding, so renaming it would mean editing the XML too, and that wider change can wait. Before finishing I still need to search the rest of the fragment for other references to the old field name, for example in notify calls after data loads.

In the adapter, the constructor parameter `horizontalList` is assigned to `this.dataList`. I'll rename the parameter to `dataList`. The `this.` qualifier keeps the assignment correct even though the parameter then shadows the field. The doc comment stays accurate: the list is stored by reference, and passing null still makes getItemCount throw. None of this changes behaviour, so no new test is needed. A build that compiles, plus the existing fade-in and list display still working on the report screen, is enough.